The login through the login screen is needed in more than one place. Tests for the later jobs, like the category report and crash-log upload, must start logged in, and the login test should not keep its own separate way of doing it. Every test should begin from an empty session, the way a fresh process would.

Right now LoginTest logs in for its good-login case through SignIn.as(server, …), a helper from the activity package. Other tests that need a session, like CategoryReportTest and CrashLogUploadTest, will want the same login as a person does it on the login screen. I am putting it in StandIn.loginAs, next to start and waitFor. It clears the AppConfig session fields and marks the shop's service active. Then it fills in the account and password fields on ActivityLogin, clicks the button, and waits for the next activity. LoginTest then calls StandIn.loginAs and drops the SignIn import. Whether SignIn still has other callers needs a look.

Session state lives in static AppConfig fields, so it can leak between tests. autoLoginReachesHome should clear AppConfig.loginParentAccount itself, so its assertions cannot pass on a value left over from an earlier login.

waitFor should now move the looper clock along with real time, using idleFor in 20 ms steps. Without this, delayed posts such as retries never fire. The good-login test must still show the parent account as lanshan and three shop auth entries.